When bold or bold-italic is applied to a text sticker, only the main text changes style. The border or outline text drawn with it keeps the old typeface, so the outline no longer matches the glyphs it surrounds. Both layers should take the chosen style together.

In TextViewSticker, the bold and bold-italic setters fetch textView and set tv.typeface with Typeface.create on the current typeface, so a custom font set by setTypeFace survives. They then call updateView(). The text view also has a borderText, probably a second text layer drawn behind the main one to form an outline. Its typeface is never touched, so after bolding, the outline keeps the old glyph shapes and widths and goes out of line with the fill. The fix is to give borderText the same styled typeface in both setters.

I derive the border's typeface from tv.typeface after it has been reassigned, which is already bold. Applying BOLD again to a bold face leaves it bold. The border still keeps the same custom family as the main text. I use !! because the code seems to assume borderText is always there. That assumption still needs a check, since a null would now throw here. The other style setters, such as italic or normal, should probably get the same fix, and I need to confirm whether setTypeFace already updates borderText. A test should assert that after bold and after bold-italic, borderText has the same typeface style as the main text.